The first parameter of ParamsValidator.format is named `mate`, which tells a reader nothing about what it holds. Implementers and callers have to guess that it carries the passed-in argument values. Give it a clear, descriptive name on the interface and in the strict implementation, with no change in behaviour.

Right now `format` in the ParamsValidator interface, and its override in ParamsValidatorStrict, takes `mate: Array<Any>` next to `paramType` and `paramName`. The KDoc describes it as 参数数据, the parameter data. In the strict validator, `format` walks `paramType` with forEachIndexed and reads `mate[index]` as the incoming value. Its comment warns that `mate` must have at least as many entries as `paramType`, or the indexing throws. The name hides the fact that these are the runtime values lined up with the declared types and names. I'm renaming it to `paramValues`, so the trio reads as values, types and names.

This is a pure rename. The indexing, the class match and the length requirement all stay the same. I'll update the interface signature, its @param doc, the override, the inline comment and the one indexed read. Kotlin callers that pass this argument by name would break, so I still need to check for any named-argument uses. Other ParamsValidator implementations also have to pick up the new name. Otherwise Kotlin warns about a parameter name that differs from the supertype. Existing tests should keep passing unchanged. No new behaviour needs pinning down.